The adapters that show member and group avatars reach the image loading library through classes and methods with unclear one-letter names. This file's imports start with com.e.a.b, while another adapter's start with com.c.a.b. The code is hard to read and review, and it is not obvious that all adapters use the same library. Please switch this group chat selection adapter, and the other list adapters, to the image loading library's normal public package and names. Avatar behaviour must stay exactly the same: the same placeholders, caching and 6-pixel rounded corners.

In its constructor, this adapter builds two option objects of type c_2 through a builder c_2.a_2(). The member avatar object uses R.drawable.headtest in three setters named a, b and c. It then calls a(Bitmap.Config.RGB_565), a(true) and b(true), passes a displayer b_2(6), and finishes with a(). The group avatar object repeats this with R.drawable.team_image. Images load through com.e.a.b.d_2.a().a(url, view, options, null) for the member avatar and for the group avatar. It works, but no one can tell which flag is which without checking the library's internals.

The real problem is naming. The same methods a and b are overloaded for drawables, booleans, a bitmap config and a displayer, so the meaning depends on argument type and call position. One of the other adapters uses a different prefix, so it is unclear whether they share one library setup. The surrounding comments say what only some calls are for: resource or drawable, built ("构建完成"), team avatar ("群头像").

I plan to map each call by its type and position to the library's documented builder. The three drawable setters probably become the loading, empty-URI and failure placeholders, in that order. The config call becomes the bitmap config. The first boolean becomes the memory cache flag and the second the disk cache flag. The displayer becomes a rounded displayer with radius 6, and the final a() becomes build. The loader call becomes the singleton's display method with the same four arguments. I would rather not swap in a different image library, or put a wrapper of my own around this one. Either would change caching or threading behaviour in a change that should rename things only. The other adapters follow the same builder pattern, so one consistent mapping covers them all.

The risky part is the overloads. If I swap a(true) and b(true), or put the loading and failure placeholders in the wrong order, it still compiles but behaves subtly differently. I will keep the call order and argument values as they are and only translate the names. This file calls the loader with a fully qualified name at both call sites instead of importing it. I will keep it that way so the import list only swaps the two option-related classes. The null listener argument stays null. The headtest/team_image split also stays, as the existing comment about options2 describes it.

Other code has to move too. LianxirenListAdapter, SearchListAdapter (including its company placeholder, creat_company), and LianxirenListAdapter2 need the same translation. LianxirenListAdapter2 also has a com.d.a.f import, which appears to map to the analytics agent. The build's dependency declaration and wherever the loader is configured at startup probably still need a look, so that one library under its real package is on the classpath.

A test should pin down that the member options use headtest for all three placeholder states, and that the group options use team_image. Both should use RGB_565, have memory and disk caching on, and round corners at 6. Calling the loader with an empty avatar should show the placeholder rather than throwing. At minimum, the whole project has to compile with no references left to the old packages.